When a listener is unregistered or replaced while a progress or completion callback is being delivered, the player can crash with a NullPointerException. This happens most often when the callback is posted to the UI thread. Callbacks should be delivered without crashing even if listeners change concurrently.

Right now `onProgress` checks `progressListener` for null and then reads the static field again. That second read happens either inside a Runnable posted with `runOnUiThread` or directly. `getRGBAData` does the same with `completeListener` after `native_getRGBAData` returns on its background thread. If another thread clears the field between the check and the later read, the call goes through null. The posted-Runnable case makes this likely, because the read can happen much later on the UI thread.

The fix is to read each field once into a final local, test that local, and use it for both the posted and the direct paths. One consequence: a listener that is cleared after the snapshot may still get one last callback. That is acceptable and better than a crash. Synchronizing instead would not help the deferred Runnable. A test should clear the listener after the callback is posted and confirm that nothing crashes.